The fields of LevelInfo have vague names: scaledValue, baseValue and kind don't say what they hold. Anyone reading the level-loading code has to guess. Rename them so a reader can tell that the short read from the stream is a count, the product is a total, and the trailing byte is a tier.

Right now LevelInfo reads a byte and discards it, then reads the title and description as UTF strings. Next it reads a short into baseValue and sets scaledValue to baseValue times five. Last it reads a byte into kind. The names don't match what the values mean: the short is a count, the multiplied figure is a total, and the final byte is a tier. I'm changing names only. The read order, the factor of five and the empty catch all stay as they are, so nothing changes about how level data is parsed. I'm also updating the inline example comment so it refers to count.

The fields are public, so any caller that reads scaledValue, baseValue or kind will stop compiling. Other classes probably use them, and each use needs renaming to total, count or tier. The compiler will find them. A test should confirm that a stream with a count of 12 gives total 60 and that tier gets the trailing byte.